The station table observers keep their owning screen in a public field called `f`. That name says nothing, and every call like `f.optionsOverlay` or `f.viewModel` is hard to read. Rename it so the field and its uses plainly refer to the StationTableScreen fragment.

AvailableProductsObserver stores the StationTableScreen in a public final field `f` and reads `f.optionsOverlay` and `f.viewModel.productGroups.limit` in onChanged. Its constructor parameter is already named `fragment`, so the field name is the odd one out. I'm renaming the field to `fragment` and updating its uses. Behaviour stays the same: the null mask still becomes 0, filter visibility still depends on the mask being positive, and the available products are still passed along with the limit.

The same `f` field sits in the sibling observers. FilterBarVisibilityObserver, ProductMaskObserver, LiveMapVisibilityObserver, FilterBarSelectionObserver, ActionBarRefreshObserver, FilterVisibilityObserver and FilterBarEnabledObserver all get the same rename, which keeps them consistent. In the two that named the constructor parameter `f`, the parameter becomes `fragment` too. Because the field is public, I still need to check for outside reads of `.f`. Compiling is the real test here. No behaviour test is needed.